Every response bean for the server's API repeats the same code, msg and data fields and their getters. Quotation1Bean is one of many such copies. That boilerplate should go, so that all these beans share one consistent envelope and differ only in their payload shape.

Today Quotation1Bean declares its own int code, String msg and List<DataBean> data, each with a getter. HotspotBean, Comment1AllBean, Reply1AllBean and the other list beans carry the exact same block. AppIdBean and InviationGoodFriendsBean have the same block except that data is a single DataBean. Because the only difference is the payload type, a generic parent class parameterised on that type covers both cases. Quotation1Bean then extends it with List<Quotation1Bean.DataBean>. I use the qualified nested name because DataBean is declared inside the class and appears in its own extends clause.

The parent must keep the getter names getCode, getMsg and getData and the field names code, msg and data. That way existing callers still compile, and a JSON parser that binds by field name probably still fills the inherited fields. I should check how the project deserialises these beans before relying on that. Some of these files may need a new import for the parent, depending on their package. A test should parse a sample response into Quotation1Bean and assert that code, msg and the data list come through.